The history-list adapters set row visibility with the bare numbers 8 and 0 instead of the named Android visibility states. Anyone reading them has to know, or look up, that 8 means hidden-and-collapsed and 0 means visible, and several places need comments to explain this. The wanted outcome is that these calls say "gone" or "visible" in plain terms, with on-screen behaviour unchanged.

In the market history adapter, the description row tv_desc and the creator row tv_create are both toggled with setViewVisibility, passing 8 when TextUtils.isEmpty reports the content or name as null or empty, and 0 otherwise. Those integers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden behind magic numbers. The same pattern recurs in the academic, invoice, plan, photo, questionnaire, LUS record and video list adapters, so I will apply one mechanical fix across all of them rather than only here.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in each ternary. I am not introducing a helper such as a boolean-to-visibility function: the call sites are one-liners, and a helper would add indirection without reducing much. Since the constants share the literals' values, rendering is identical, including rows whose content is null. Some adapters still carry comments like "8 is View.GONE and 0 is View.VISIBLE"; those become redundant but remain accurate, so they can be trimmed later. No behavioural test is needed beyond confirming that an empty name or content still collapses the row and a non-empty one shows it.